The auto-scaling text view only ever shrinks. Once a long string pushes its text size down, later shorter text stays small, because each fit narrows the allowed size range for good. Every fit should search the full configured range, so short text can grow back.

Right now the fitting loop in AutoScaleTextView bisects by writing straight into the fields maxTextSize and minTextSize. It keeps going until they are within 0.5 px, then applies minTextSize as the text size. The comment even says each fit narrows the bounds for good. So after one fit the range has collapsed around that result, and any later fit, such as for shorter text or a wider view, can't go outside it. The view gets stuck at whatever size the first hard case chose.

The fix is to bisect on local hi and lo copied from the fields. That leaves the configured bounds alone and gives every fit the full range. The loop condition, the `>=` width test and the final choice of the lower bound stay as they are. Lo is still the largest tried size that fit, or the configured minimum if none did. A test should fit a long string and then a short one in the same view, and check that the second size is larger.